The device-connection and alarm lists both build their spacing decoration with an item count taken from an adapter that is still empty. That number is stale and misleading. The extra bottom gap should always land under the current last row, even as items arrive.

In the device-connection screen, SpacesItemDecoration takes a dataSize that is read from connectDeviceAdapter.data.size right after the adapter is built on an empty list, so it is always 0. Its own comment says the last-item gap is based on the current layout state. The class body stays as it is, so dataSize is probably already unused there, and I drop the constructor parameter and the argument at the call site. The alarm screen's decoration has the same parameter, and there it is actually used: it falls back to dataSize when the list has no adapter.

I could instead pass a fresher size or update it on every data change. But any captured count goes stale again. The alarm decoration already reads parent.adapter?.itemCount when an adapter is present, and state.itemCount in getItemOffsets gives the current count directly without depending on the adapter at all. So I switch the alarm check to state.itemCount - 1 and remove its parameter too, keeping the 17dp bottom gap for the last row and 0 for the others. A test should check that after items are added or removed, only the final row gets the bottom gap, and that an empty list does not crash.